Rows in the multi-type list show stale state after scrolling, because recycled views keep whatever an earlier row left on them. Lottery tickets without a type still respond to taps. A status button stays disabled after showing a disabled row. Rows without an image show someone else's picture. The language list highlights or marks rows that are not the saved language. Status text keeps a colour meant for another status. Separately, one item's publish date shows its update time instead of its real publish start. Every row should look and behave only according to its own data.

Almost every bug here is the same one: a recycled ViewHolder holding on to state. Several bind branches only touch a view property when a condition holds and do nothing otherwise. In the two lottery ticket branches, a click listener is set on rootLayout or container only when "lotteryTicketType" is non-empty. The image branches set a bitmap only when "imageURL" is not blank. In the language row, the highlight colour and the visible marker are applied only to the saved language. The status button sets itself disabled in one branch but never enables itself in the other. Once a holder has been bound to a row that took the "on" path, later rows that take the "off" path inherit that state.

The fix is to make each conditional complete. For listeners I pass null in the else branch. For images I set a null drawable. For the status view I call setEnabled(true) next to the other properties that branch already sets. For the language marker I set valueView to GONE when the row is not the saved language. I could instead reset everything at the top of each bind, or override onViewRecycled. I prefer explicit else branches: they sit next to the code they balance, and the set of views to reset is obvious from the condition. Also, onViewRecycled would need to know every holder type.

Text colour is trickier because I have no stored default to restore. The question-status row recolours dateView inside the switch on "status", at least for case "2". The language row recolours titleView for the saved language. Hard-coding a colour resource as the default risks disagreeing with the layout and with theming. So on first bind I capture the view's getTextColors() into its tag, and I restore that ColorStateList on every bind of dateView before the switch, and in the language row's non-saved branch. This relies on the tag of those two views not being used elsewhere, and I still need to check that. For dateView I also move setText of "status_name" ahead of the switch. That way the reset, the default text and any case-specific override happen in a clear order, and a case that sets its own text is no longer overwritten afterwards.

One more bug is not about recycling. In the bind that formats dates, publishStart is computed from "updatedAt", the same key used for updatedAt. It should read "publishStart". Both still go through the same formatter with argument 6.

Edge cases: the ColorStateList tag is captured lazily. If a holder were ever first bound after a colour override, the captured default would be wrong. I avoid that by capturing before the override on each path. An empty "lotteryTicketType" string and a blank "imageURL" are the only triggers for the else paths, which matches the existing conditions. Nothing else in the file needs to change for this, though other bind branches with one-sided conditionals probably deserve the same audit later.

A test should bind a single holder twice, "on" data first and "off" data second, and assert each reset. After a typed ticket followed by an untyped one, the ticket row has no click listener. After a non-blank image followed by a blank one, the image drawable is null. After the saved language followed by another language, the marker is GONE and the title has its original colour. After the disabled status followed by the other status, the status view is enabled. The question-status row should show its original dateView colour on a non-"2" status after a "2". Finally, an item whose publishStart differs from updatedAt should display its own publishStart.